PullToRefreshRecyclerView has fields that are written but never read, for the pull-refresh, load-more and footer switches, plus a one-argument constructor that is probably unused. Every page using the view keeps these features off. The class should drop this dead state while its public setters keep working for callers.

Right now PullToRefreshRecyclerView keeps three booleans, pullRefreshEnabled, loadingMoreEnabled and footerEnabled. Each defaults to true and is written by its setter, and nothing in the class reads them back. The real job of the class is putting header views ahead of the list in setAdapter. The Context-only constructor just delegates to the (Context, AttributeSet) one. I'm clearing the same kind of leftovers elsewhere: single-argument constructors in MyViewPager, NoAnimationViewPager, BothLineProgress and LabelsView, LabelsView's unread selectType and maxSelect, and BaseRoom's unused mContext.

I'm keeping setPullRefreshEnabled, setLoadingMoreEnabled and setFooterEnabled as empty methods rather than deleting them. Pages still call them, and keeping them avoids touching every call site. The class comment should say plainly that these switches do nothing. Before I drop the Context-only constructor, I still need to confirm nothing builds the view in code with just a Context. Inflating from XML uses the two-argument constructor, which stays. Header ordering and adapter behaviour don't change, so a test only needs to check that a page using the view still inflates and shows its header first.